The generated factories for our presenters and notification handlers inject members through a helper whose name and package, a_2.a, are unclear. They should use Dagger's standard member-injection helper so the factories read like normal Dagger output and depend on nothing opaque.

Today each factory's get() builds a new instance from the current provider values, for example a new GlobalSearchPresenterImpl from rpcApiProvider.get() and the others. It then passes the members injector and that instance to a_2.a and returns the result. What a_2.a does is unclear from its name. The intent is plainly "inject members into this instance, then return it," and Dagger's runtime already provides that as MembersInjectors.injectMembers(injector, instance). I am switching the import to dagger.internal.MembersInjectors and swapping the call. The argument order and the fresh construction on each call stay the same.

This is not a one-file fix. GlobalSearchPresenterImpl_Factory, MenuNavigationEventsPresenterImpl_Factory, the notification and chat handler factories, and the other presenter factories all make the same call, so they all need the same change. I will also search the project for any remaining uses of a_2 before deciding whether it can go. The comments above these calls still name a_2.a and need a look. A test should mock the MembersInjector and check three things: get() calls injectMembers exactly once with the newly built instance, it returns that same instance, and repeated calls give distinct objects.